The generated binding classes are inconsistent about the component type their constructors take. Some use a project-local BindingComponent, and others use unclear short names such as l.j.f_2. The binding constructors should all accept the standard androidx data binding component type. That way they line up with what ViewDataBinding and mapBindings expect, and the code reads plainly.

VerificationPersonStep1BindingImpl imports lib.binding.BindingComponent and declares both constructors with it. The two-argument constructor passes the component to mapBindings with 23 slots and viewsWithIds. The three-argument one forwards it to the superclass with one observed field. Sibling bindings such as ChipinFooterBindingImpl and RatingDialogBindingImpl do the same. Others, like ItemChipinItemLoadingBinding, use the unclear l.j.f_2 type. The need is a single component type that the androidx base class and mapBindings accept, which is probably androidx.databinding.DataBindingComponent. I would not keep the local BindingComponent as an adapter or subclass, because that would leave two names for one concept.

In this file the edit is small. I swap the import and change both constructor signatures. The slot counts, viewsWithIds, the casts into objects and the observed-field count all stay as they are. The other bindings need the same swap. Wherever the l.j.h listener and l.g.a adapter calls appear, they should move to InverseBindingListener and TextViewBindingAdapter. Any remaining callers and factories that construct these classes with the old type still need a look, and so does whether lib.binding.BindingComponent can be deleted. A test should inflate this layout through the binding with a DataBindingComponent, or null. It should confirm that the tagged and id-found views are mapped and that the data field is observed.